On the forgot-trade-password screen, if sending the SMS verification code fails, the "get code" button stays hidden and unclickable and the countdown view stays showing. The user is stuck and cannot request a new code. After a failed send, the user should be able to retry right away.

When the user taps getCodeButton, the click handler calls requestCode, focuses verifyCodeEdit, and makes the button unclickable. Going by its comment, it also hides the button for a 60-second countdown. The only way back is the countdown's finish callback. On a failure with the action "sendsmsmessage", the error branch calls cancelCountTimer and shows the toast. If cancelling the timer skips the finish callback, as it probably does, nothing ever restores the button. The countdown view stays up and the user is locked out.

I'll restore the UI directly in that failure branch: make getCodeButton clickable and visible again, and hide countdownView. This mirrors what the finish callback probably does. I'm not routing through the timer's onFinish, because cancelling on purpose should not fake a finish. I'll also update the click handler's comment to name a failed send as the second restore path. A test should force a send failure and check that the button is visible and clickable and the countdown is gone.